The media client helper exposes bit-mask "defaulted argument" entry points. Its constructor takes a service class plus an int mask, and playPlaylist has a static companion taking a mask. The same pattern shows up in ArticlesAdapter and MiniPlayerView. Callers have to pass magic numbers like 2, 4 or 6 and nulls just to get ordinary behaviour, which makes call sites unreadable and error-prone. I want plain, direct signatures that say what they do, with every caller and test updated to match.

Today MediaClientHelper's constructor takes (context, callback, service, mask). Bit 2 forces the callback to null, and bit 4 swaps in MediaPlaybackService as the service class. Every caller I touch passes either 6 (no callback, own service) or 4 (callback, own service). So in those calls the service argument is always discarded, and a custom service is never used there. playPlaylist takes extras, and playPlaylist$default substitutes Bundle.EMPTY when bit 2 is set. The callers I touch go through that path, except the test that calls playPlaylist("nope", null) directly and so passes null extras. I'll collapse the constructor to (context, callback) and always bind MediaPlaybackService. playPlaylist will take only the id and always send Bundle.EMPTY. Rather than keeping overloads alongside, I'll drop the mask variants entirely, so nobody can reintroduce the magic numbers.

The same cleanup applies elsewhere. ArticlesAdapter loses its mask constructor. PlaylistDetailActivity then passes R.layout.article_item and false explicitly, matching what mask 6 produced. MiniPlayerView's chained constructors call the three-argument one directly instead of going through the DefaultConstructorMarker form. The applyStatusBarStyle$default call in PlaylistDetailActivity becomes a direct call. That call passes 0 with mask 2, so I still need to check which default colour its mask selected before I write android.R.color.white in. PlayAllClickListener, the adapter's attach, and PlayerTest all switch to the new signatures. The tests should still pin down that playing a playlist fills the queue, and that an unknown id yields STATE_ERROR with the server error message.